Level pre-caching currently starts whenever any network is available, even with the "cache on mobile" setting turned off. That spends users' mobile data on downloads they never agreed to. Caching should need a connection, and then either an unmetered network or mobile caching enabled.

Right now `cacheNext` in `PreCacheTask` goes ahead when `NetworkUtils.isNetworkAvailable` is true or when `isCacheInMobile()` is true. `preCacheLevels` in `LevelManager` uses the same OR guard. That logic is backwards in both directions. Any live connection, including a metered mobile one, passes no matter what the preference says. With the preference on and no network, it also tries to run. The preference is meant to let caching happen on mobile data, not to skip the network check.

The fix is: the network is available AND (mobile caching is allowed OR the active network is unmetered). For the unmetered test I ask `ConnectivityManager.isActiveNetworkMetered()` and treat a null manager as metered, so caching is skipped unless mobile caching is allowed. I put that in one package-visible static helper on `PreCacheTask` and have `LevelManager` call it, so the two checks can't drift apart. The `LevelManager` comment needs updating to match. Because `cacheNext` checks again before each step, moving from Wi-Fi to mobile partway through should stop the run. Tests should cover four cases: no network, metered with the preference off, metered with it on, and unmetered with it off.